The activity screens coordinate through bare numbers. Request code 0 means edit, 1 means add, result 1 means "added" and 3 means "deleted", and each web-service timeout repeats 180000. Nothing ties the sender to the receiver, so a typo breaks flows silently. I want these shared as named values, with behaviour unchanged.

In ActivityViewActivity, onActivityResult finishes the screen when resultCode is 3 and requestCode is 0, so a delete passes back through the stack. That only works because ActivityEditFragment happens to call setResult(3). ActivityPanelViewFragment starts the edit screen through the host activity with request 0, and ActivityListPanelViewFragment uses request 0 to open the view screen and request 1 for add. These numbers are only linked by comments. I'll put named request and result codes in the common config Constants class and use them at every sender and receiver, including the shared timeout in UploadDocumentService and the SOAP and HTTP clients. Android's built-in result codes don't fit, because 1 and 3 carry app-specific meaning.

Every named value must equal the literal it replaces: 0, 1, 3 and 180000 ms, the three minutes the comment mentions. Otherwise the delete no longer closes the view, the add no longer opens the new activity, or the timeouts change. A check should confirm that deleting from edit closes the view screen, that adding opens the new record, and that the timeouts stay the same.